When Alice shares a room's twincode with Bob, her side of the conversation does not show it as her own invitation card. It falls through to a generic row. The card should appear and show the shared room's name, "Book club", so she can see what she sent.

Today, ConversationActivity builds a PeerInvitationContactItem only when a ParticipantRecord comes from the peer. A ParticipantRecord that we sent ourselves goes to ConversationItem.create. The adapter has no view type for INVITATION_CONTACT, so our own shared twincode probably ends up in the default row. I mean to reuse InvitationContactItem for our side. I'll give it a view type in ItemAdapter and bind it with InvitationItemHolder. The holder loads the twincode by contact.twincodeId and writes the Connection2 name into the name view. The lookup is asynchronous, so the holder clears the text first and sets the name only if the load succeeded and the holder still shows the same item. That keeps a recycled row from getting a stale name. The item's avatar callback also needs its listener typed as ItemCallback and routed through DelayedLayoutTask case 19, so the row refreshes when the avatar arrives.

The test in RoomsTest extends the room-sharing scenario. It opens Alice's ConversationActivity with Bob and waits for exactly one item. It then measures and lays out the list at 1080 pixels wide and reads the TextView at child index 1, which is probably the card's name view. It waits until that text equals "Book club". Waiting on the text matters because the name arrives only after the twincode loads.